In the HTTP task classes, such as UnbindCreditCardTask, the field that holds the per-request random key is named `url`, although it holds no address. That misleads readers and invites misuse. It should carry a name that says what it holds, across every task that shares it.

In UnbindCreditCardTask, the `url` field gets the value of ParamUtils.generateRandomKey(). That value is used in two places. CryptoUtil.encrypt uses it to encrypt the signed params, which are sent as "d". RsaEncryptor encrypts the same value, which is sent as "k". The name `url` hides this, and nothing about the value is a URL. The field probably lives in HttpAsyncTask and is probably read again when the response comes back, so renaming it to `responseKey` fits its role.

Adding a second field and leaving `url` in place would only keep the confusion, so a clean rename is better. It has to reach the base class declaration and every reader of the field. That includes GetBindCardsTask, SetRiskLimitTask, CreditLevelTask and the other sibling tasks. Any response-handling code that uses the key still needs a look. Behaviour should not change. A test should pin down that the key sent as "k" is the same one used to decrypt the response.